Opening the boarding screen crashes. Whenever the app asks for a BoardingViewModel, the factory registered for it throws instead of returning an instance, so the screen cannot be shown. Several other user-module view models fail the same way, including login, profile edit, username, team and search. The boarding view model should be built with its real dependencies (the app helper, auth repository and data repository) so the screen opens normally and matches how the other factories are expected to behave.

At present BoardingViewModel_Factory implements Factory<BoardingViewModel>, but its get() only does `throw null`. That raises a NullPointerException every time something asks for the view model. The class has no fields and no constructor arguments, so it has no means to obtain an AppHelper, AuthRepo or DataRepo, and it cannot build anything. I want the factory to follow the standard Dagger layout. It should hold one dagger.internal.Provider for each constructor dependency, which here are appHelperProvider, authRepoProvider and dataRepoProvider, and take them through a constructor. get() should then delegate to a static newInstance that calls new BoardingViewModel(appHelper, authRepo, dataRepo). A static create should also be available for the component to use.

I could drop the factory or keep a no-arg shape, but the component probably wires things up through create(...) with providers, so the signature has to be exactly that. The order of the arguments has to match BoardingViewModel's constructor, and I still need to check that constructor. LoginViewModel_Factory takes the same three dependencies, while ProfileEditViewModel, UsernameViewModel, TeamViewModel and SearchViewModel take their own sets, and those factories are being fixed in the same pass. The component code that calls these factories probably needs a look too. A test should check that get() returns a non-null BoardingViewModel built from the provided instances, and that each provider is read once on every get() call.